The test platform helper hands back only the first registered service that passes a filter, or null when none does. That makes it impossible to check that a payment use code is claimed by exactly one pay class, so overlapping matches go unnoticed. Tests need to see every registered implementation of a given type.

Right now `Platform.service` walks `bank().getBizImplClasses()`, instantiates each class assignable to the requested type, and returns the first instance the predicate accepts. If nothing matches, it returns null. `payClass` relies on this, so an unmatched `PaymentInfo` yields null and the failure surfaces later as an unclear error. More importantly, a test that asks "which pay classes match this use code?" only ever gets one answer. A second `IPay` whose `match` also accepts the code stays hidden, and ambiguous routing is exactly what I want to catch.

So I'll have the helper return all instances of the type as a list, in the order the bank registers them, and leave filtering to the callers. `payClass` then streams that list, filters on `match(info)` and takes the first result, throwing when none matches instead of returning null. Callers of the old signature have to move over; `DetailImplTest` probably becomes `services(IDetail.class).get(0)`. One cost is that every class of the requested type is now instantiated even when only the first match is needed. For test code that seems acceptable. A new test should map each use code, in its different casings, to the list of matching `getBizCode` values and assert that the list holds exactly one expected code.